The view holders' constructors check each findViewById result through an unclear helper, T4.h_2.e, with the message "findViewById(...)". A reader can't tell what that call does without tracing it. The null check should be expressed through the standard Kotlin runtime null-check routine, so its meaning is plain. The behaviour stays the same, and the style matches across every view holder.

In MovieViewHolder each of the four lookups (poster, title, genre, rating) goes through T4.h_2.e(value, "findViewById(...)") before the cast. Going by the arguments and how it's used, it is probably a not-null assertion on an expression value. The name hides that. Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal takes the same two arguments and states the intent directly, so I'm swapping each call for it and adding the import. I'm not dropping the checks, because they make a missing id fail at construction rather than later at bind time. I'm also not wrapping them in a local helper, since that would just be another opaque name. I still need to confirm that T4.h_2.e really is a checkNotNullExpressionValue equivalent, so the exception type and message don't shift.

The same substitution runs through the other view holders. That includes SearchResultViewHolder, whose comment names the helper, and the comment should now name Intrinsics.checkNotNullExpressionValue. Its optional subtitle lookup stays unchecked, and CategoryViewHolder's optional indicator lookup is outside the replaced lines. A test should inflate a layout missing one id and check that construction throws with "findViewById(...)" in the message. It should also check that a complete layout constructs normally.